The pledge-reservation screens (directed reservation and reservation plan) expect payment-method details under the older getter names: pay type, balance, bank account or channel, and account number. PayMethod does not offer these names, so those screens cannot read a chosen payment method. They need to work with PayMethod unchanged.

PayMethod stores the payment type in `belong` and the limit in `limit`. When the payment is a cash fund it also holds that fund's code in `fundCode` and the trade account in `tradeAccount`. The reservation flows use the older vocabulary instead. They ask for pay type or type, balance, bank account or channel id, and account number. For the 2313 cash-fund rows the limit is the available balance. The new ViewUtils.formatPayMethod already calls getBalance. PlanOrder exposes the pay fund code as both bankAccount and channelId. I want PayMethod to answer the same names the same way.

I add read-only synonyms rather than renaming fields or adding new state. That way existing callers of getBelong and getLimit keep working, and no data gets duplicated. getPayType and getType return `belong`. getBalance returns `limit`. getBankAccount and getChannelId return `fundCode`. getAccountNo returns `tradeAccount`. For a bank-card row, getBankAccount would probably give a null or unrelated fund code, so the screens should still check the type first. A test should check that each alias matches its backing getter.